Creating a ride request sends the wrong data to the backend. The request object is filled from unrelated inputs: a distance goes out as the offered fare, the pickup name as the note, the note as the passenger name, and a "shared" flag as the birth year. It also sends an auth token where the endpoint now wants an idempotency key. The ride request API has moved to origin station and destination IDs, an offered fare and optional return fare, departure and return times, the device location with a mock-location flag, and enveloped responses. Creating a ride should send exactly those values, each in its proper field, so the backend gets a correct booking and can safely recognise a retried request.

Today `CreateRideRequestCall` takes twelve loosely named values (pickupName, pickupTime, rideType, serviceLevel, distanceMeters, estimatedPrice, currency, shared and so on) and builds a `RequestRideRequest` with named arguments. The names hide the bugs rather than prevent them: `offeredFareMinor` gets `distanceMeters`, `note` gets the trimmed pickup name, `passengerName` gets the note, and `birthYear` gets a Boolean. The call passes `authToken` to `api.createRideRequest` and returns a bare `RideRequestDto`, which fits the repository's `mapper.safeCall`.

I am renaming the constructor parameters after the fields they actually fill: originStationId, destinationId, passengerCount, offeredFareMinor, returnFareMinor, note, departureAt, returnAt, latitude, longitude and locationIsMock, plus an idempotencyKey that goes to the API in place of the token. The note keeps its old treatment: it is trimmed, and a null or blank note becomes null. Times are still sent through `Instant.toString`. The request DTO's shape is probably changing along with this, so I pass the values in the order of its constructor, and I need to confirm that order, because several neighbours share a type (two Strings for the IDs, two nullable Strings for the coordinates). The invoke now returns `Response<Envelope<RideRequestDto>>` so the repository's `mapper.executeForData` can unwrap the envelope and turn HTTP errors into results, rather than this class doing any parsing.

The repository call site has to be reordered to match, since it also passes arguments positionally, and I will check that each name there lines up with the parameter it reaches. A test should build the call with distinct values and check every `RequestRideRequest` field, including a whitespace-only note becoming null and null times staying null. It should also check that the idempotency key is what reaches `createRideRequest`.